The class that makes a non-player car spin out after a penalty is called "AiDriver", and the Car field holding it is named to match. The name suggests an AI steering or driving controller, but the object only turns the car body around its Y axis for a short time. Anyone reading Car is led to hunt for AI driving logic that is not there. Please give the class and the field names that describe the spin-out behaviour. Gameplay must not change at all: same spin speeds, same timing, same reset and cleanup.

Today Car keeps a private AiDriver field. In the penalty handler, three branches each create a new one. They pick a random direction of plus or minus one and a speed between 180 and 540 degrees per second, converted to radians, then call start with the signed speed. Each branch also sets effectTimer to profile.spinDuration plus one. In the per-frame update, a non-player car with a live instance calls update(dt). While isActive is true, it clears the body's rotation and applies rotateY with getAngle. Once update returns false, the field is nulled. The field is also nulled in the reset path, when the effect timer expires for a non-player, and in two other non-player branches that clear the body's translation and rotation. Nothing in these uses drives, steers or makes decisions. It is purely a timed angular motion.

So the fault is only in naming. Even the local variable in the update block is called "driving", when what it tracks is whether the spin is still running. The comment above the effect-timer expiry also says the non-player "drops its AiDriver", which describes the wrong thing. Someone tuning AI behaviour could reasonably open this class expecting path following and find a rotation integrator instead.

I'll rename the type to SpinOutMotion in the effect package, next to FlameEffect, ShieldEffect and EffectSprite. I'll rename the field to spin and the loop local to spinning, and update the comment. I considered leaving the class alone and adding a doc comment, or moving the rotation maths inline into Car. A comment doesn't fix the misleading name at every call site. Inlining would spread the spin state across more Car fields, and Car is already large. A pure rename keeps the class boundary and changes no behaviour. The same cleanup probably extends elsewhere: EventDispatcher.dispatchIfMatch is getting its parameter and local renamed to kind and event, which fits a general readability pass.

The start, update, isActive and getAngle signatures stay as they are. Only the type name and the field, local and comment wording move. The three construction sites still each draw a fresh random direction and speed, so the spin speeds and timing stay exactly the same. The update block still runs only when the car is not the player, and every place that nulls the field does so under the same conditions as before.

Beyond Car, the class file itself has to be renamed along with its declaration. I still need to search the whole project for other references to AiDriver: imports, other race objects, and any keep rules or string-based class lookups that would break quietly. The old import line in Car goes away and the new one takes its place.

Since nothing should change, a test should pin down behaviour, not names. Give a non-player car a spin penalty and step it. The body rotation about Y should change while the motion is active. The field should become null once update reports completion, or when effectTimer runs out, and in the latter case the body rotation and translation should be cleared. After a reset the car should hold no spin state. For a player car, the update step should never rotate the body through this path. If current behaviour is captured before the rename and compared after it, any accidental change in the swap will show up.